Asking the SDK which in-app products the signed-in player already owns gives no answer today. The request reaches the billing side, but no result ever comes back to the registered purchased-products listener, so the game cannot restore items or subscriptions the player has already paid for. The request should always produce one answer. On success it should carry `isSuc` true and a `skus` array naming every owned product, subscriptions included. On failure it should carry `isSuc` false and a `msg` explaining why.

The method in FGSDK that handles this request, whose log line reads "disconn 1", walks `activityCallbacks`. For each callback it only checks whether its class equals `MSDKInAppBillingImpl` and throws the comparison away. Nothing is queried and `onPurchasedInAppProductResult` is never called, so the listener a caller registers for purchased products waits forever. The loop and the class check are already there and already find the billing callback. What is missing is doing something once it matches.

When the class matches, I will cast the callback and call its `queryInventory` with an `IabHelper.QueryInventoryFinishedListener`. That is the inventory path the billing class already offers, so I reuse it rather than build a second store query in FGSDK. In the listener I build a JSONObject with `isSuc` taken from `result.isSuccess()`. On success I collect `getSku()` from every entry of `inventory.getAllPurchases()` into a `skus` JSONArray. On failure I put `result.getMessage()` under `msg`. JSON errors are caught and logged, and `onPurchasedInAppProductResult` is called after the try block, so the caller still gets an answer.

I still need to confirm that `queryInventory` covers subscriptions as well as one-time items. If it only asks for in-app items, a paid subscription would be left out of `skus`. The test should buy a product with `itemType` "subs", close the purchase screen, register a listener under `CALLBACK_PACHASED_PRODUCT`, and call `getPurchasedInAppProduct`. It should then assert that the answer has `isSuc` true and that `skus` is exactly an array holding that one subscription SKU. Separately, the order-id answer is now sent from the billing implementation once the order id is decoded, and its test should check `isSuc`, `sku` and the matching server order.